The color picker posts its selection through an unclearly named event-bus accessor and an event type and pager call that no longer match the project's event and data-source APIs. Choosing a color should reach subscribers on the default event bus, as the filter and category pickers do.

Today, when a grid cell holds a `ColorGridAdapter.ColorHolder` with a non-null color, the fragment builds an `Events.ColorSelectedEvent` and hands it to `b.a.a.c_2.a().d(...)`. That call's meaning is unclear from its name. It then calls `isTabRoot()`. The facet fetch uses `pager.load(0, 1, ...)`. Sibling code such as the list-selection, filter and category pages is moving to `de.greenrobot.event.EventBus.getDefault().post(...)` and to `loadRange`. I'm aligning this file with them: it posts `Events.ColorEvent` on the default bus and calls `loadRange(0, 1, ...)`. I'm choosing the named greenrobot call over keeping the unclear accessor so the whole app plainly shares one bus.

The behavior stays as is. A null color posts nothing and skips `isTabRoot()`, and the page size of 1 still only feeds the color list from facets. I still need to check that every subscriber now listens for `ColorEvent` rather than the old type. A test should confirm three things: tapping a color posts exactly one `ColorEvent` carrying that color, a null holder posts nothing, and the facet request asks for range 0 to 1.